A few things go wrong in map downloads and navigation. When a map archive cannot be fully extracted, for example because it is cut off mid-entry or has files whose folders it does not list, the app still says the mod was installed. Maps that lack an isPremium field crash the list and the download button. Pressing Back on the category list does nothing, so the user cannot leave the app that way. Extraction failures should be shown as download errors. Archives without folder entries should unpack fully. Maps without the flag should count as free. Back from the category list should exit.

Right now unzip returns nothing. Any exception stops extraction partway and is only logged, and the comment says DownloadTask then still reports success. On top of that, a file entry is written with a bare FileOutputStream and no parent folders are made. So an archive that lists "Nested/db/CURRENT" without directory entries for "Nested/" and "Nested/db/" throws on the first file and gets silently abandoned. I want unzip to make the file's parent folders itself. I also want it to hand back the exception text, or null on success, so DownloadTask can show that text as the error. I am passing the text back instead of throwing, so the caller keeps one path for reporting failures, the same one HTTP errors already use.

The premium check calls map.getIsPremium().equalsIgnoreCase("y") in both MapAdapter and the click handler, and that throws when the field is missing. I am flipping both to "y".equalsIgnoreCase(...), so a map without the flag is simply free. MapAdapter.getItemCount also dereferences maps, which may be null when no config was ever saved. It should report zero instead. SplashScreen currently writes gson.toJson(gamemap) even when gamemap is null, which wipes the saved config when the server is down. I will skip the write in that case so the previous config stays.

onBackPressed swallows Back whenever categoryMode is true and never calls super. The fix is to return to the category list only when categoryMapsList is visible, and to call super.onBackPressed otherwise. In the navigation test I need to check that the first Back from a category's maps leaves the activity running, and that a second Back from the list makes isFinishing true.

The tests' waitForDownload helper waits for the detail button to read launch_mcpe. That is a poor signal once failures are reported properly. The button probably won't reach that label on an error, and the helper needs the dialog only for this check. I will make it wait on the latest toast instead: either mod_installed, or text starting with download_error. Then it works for both outcomes and takes only the activity. Callers now tap and then wait as two separate steps. One trap: when one test downloads twice, the earlier error toast would satisfy the wait at once. So ShadowToast has to be reset before the second tap.

For the HTTP error test I am adding a second phase. I will stop the host, serve a zip with a single "Broken/level.dat" entry, cut the file to its first 50 bytes, and download again. That entry has no directory entry, so it runs through the new mkdirs path and then fails mid-read. The toast must start with download_error. The path-escape test gets a "Nested/db/CURRENT" entry with no folder entries, and it must land as a file under worlds while "../escaped.txt" still stays out.

The default-URL test should also cover the missing premium flag. I will copy map.zip into the served folder and serve the stock page with every `, "isPremium": "n"` removed. Then tapping map 2 must install it without a crash. In the splash tests I need a helper that treats a null adapter as zero maps. With those, I can check three things: an unreadable first config gives an empty catalog, a good one lists 3 maps, and a later unreadable one still lists 3.